The view-model mappers chain their LiveData through calls to the opaque helper p.o.a.i, so a reader cannot tell what each hop does. This mapper should use the standard, recognisable lifecycle switch-map call, matching its sibling mappers, with behaviour unchanged.

Right now BagQueryMapper.apply casts the incoming value to a BagView and returns p.o.a.i(owner.viewModel.selectedBag, new BagListMapper(this, bagView)). From how it is used across these mappers, the first argument is a LiveData source and the second a function that returns another LiveData, so p.o.a.i is probably switchMap. The same opaque call sits in ItemListMapper, ListQueryMapper, BagListMapper, ListFilterMapper and the others. ListSummaryViewModel also calls p.o.a.f(this) to get a coroutine scope. The name hides what the code does, which makes the nested chain hard to follow.

I am replacing the call with androidx.lifecycle.Transformations.switchMap and importing Transformations. I use the named lifecycle API rather than keeping the helper or wrapping it, because the helper is exactly what is unclear. The arguments stay the same, so the mapper should still rebuild its inner LiveData whenever selectedBag emits. The rest of the chain gets the same swap. The coroutine launches should use ViewModelKt.getViewModelScope. The javadoc says ListBagsMapper reads bag and owner through three mapper hops, so the fields have to keep their current names.

A test should check that a change to selectedBag still flows through BagListMapper to the final LiveData.